The home screen no longer fits the rest of the app. Its presenter, its view callbacks, the user-session and date helpers, and the image loading (which still uses the Glide 3 drawable and animation types) have all moved on, so the screen is out of step with them. It should run on the shared home presenter and the current Glide API while keeping its behaviour. It should also be able to tell a returning user two things. One is that their queued turn has come, with a countdown and a way to start the game. The other is that a restarted cloud PC is ready, with a way to open its service page.

Right now HomeActivity is typed against HomeActivityP. It calls checkAppUpdate and startBackgroundTasks in its setup, dismissSettingsTipIfGranted in onResume, and autoLogin when needRefreshData is set. refreshData calls fetchUserInfo, and a successful auto-login calls checkAppUpdate again. The view side implements onAutoLoginResult and showUserInfo. It stores the VIP level through UserSession.setVipGrade. The once-a-day banner rule uses dateFormatter.differenceFrom. The ad dialog's image is loaded into a SimpleTarget typed on GlideDrawable with a GlideAnimation. The home page adapter is cast to HomeActivityP.HomePageAdapter.

HomePresenter now extends BasePresenter over HomeActivityContract.HomeView and carries the Tab type and a HomePageAdapter. That adapter also remembers the primary fragment, so the activity can drop HomeActivityP entirely rather than keep two presenters alive. The generic parameter moves to HomePresenter, and the adapter field and the cast in setHomePageAdapter move to HomePresenter.HomePageAdapter.

Every presenter call then has to map onto HomePresenter's methods. checkAppUpdate becomes refreshUser in both places it appears. startBackgroundTasks becomes checkVip, the resume hook becomes requestPermissions, and autoLogin becomes loadUser. refreshData maps to logoutUser, and that is the one I need to read in HomePresenter before relying on it. The name suggests something other than a refresh, and refreshData runs after a successful login, so if it really logs out that would undo the login. On the view side the contract now names the callbacks showLoggedIn and showUser, so those overrides are renamed with their bodies unchanged apart from the renamed calls inside them. UserSession exposes setVipCode, and the date helper exposes compare. I keep the same argument and the same "greater than zero" test so the daily banner rule still reads as "first time or not shown today". I'll still confirm that compare has the same sign convention as the old call.

For Glide 4, GlideDrawable and GlideAnimation are gone. The target becomes SimpleTarget<Drawable>, and onResourceReady takes a Transition. The body that configures the AdDialog's padding, transformer and bounciness does not depend on the resource type, so it stays as it is. I need to check that ImageLoader.loadInto accepts a Drawable target.

The two new dialogs both use HintDialog with setCancelable(false) and a cancel/confirm button pair. The queue one takes a DataBean.WaitSucc and a number of seconds. Its text is the server's own text if present, otherwise the waiting_have_resource string filled with the stored product name, falling back to the generic service label. It enables the countdown, sets the time count, and on the right button opens ServiceInfoActivity for the product code. The restart one takes a Connect.Meal, shows restart_finish, and opens the same page on OK. HintDialog's notes say the count resets on each dismiss, so the seconds are set freshly each time it is built. Both go through one small onWaitSuccess helper so the opening logic lives in one place. What triggers these dialogs, whether the socket notification or an intent extra, still needs wiring, and I'll check where WebSocketUtil hands off.

For tests, I want to pin down three things. First, that the daily banner check still shows the banner the first time and is suppressed later the same day. Second, that the ad dialog still appears once the Glide 4 target delivers the drawable. Third, that the wait-success dialog uses the fallback text when the text is empty and opens ServiceInfoActivity only on the right button, doing nothing on cancel or timeout. A check that the page adapter casts succeed after setHomePageAdapter would catch a wrong adapter type early.